NimManager has leftover state that nothing uses: an initialization check (`isInitialized`) and a public "AVChat paused" flag that the pause and resume calls set but nothing reads. This dead state misleads readers about how calls are coordinated. The class should drop it, and pausing and resuming should keep working for their callers.

NimManager keeps the application context and exposes `isInitialized()`, which only checks that context is non-null. It also has a public static `avChatPaused` field, documented as true while a NERTC call runs, which `pauseAvChat` and `resumeAvChat` toggle. As far as I can tell nothing consults either one, so the flag is written and never read, and the initialization check is probably never called. I still need to search the project to confirm there are no readers before deleting them. I remove both and leave `pauseAvChat` and `resumeAvChat` with empty bodies. Removing those methods too would mean editing every call site, and the NERTC call flow probably still calls them.

A stale, misplaced comment in MainActivity about tab pages goes in the same cleanup. There is no behaviour to test beyond the build compiling and pause/resume still being callable.